People whose e-mail address or password contains characters like "+", "&", "#" or "%" cannot log in. The manual log-in and the automatic check at start-up both reject credentials that were accepted at registration, so "anna+1@example.org" with a password such as "Mare+Sole7&#%" is always refused. Credentials should reach the server exactly as typed. Also, after logging out, the avatar placeholder of the previous account lingers and can appear for the next person who logs in on the same device. Logging out should clear it so the next account loads its own.

Both log-in paths build the check URL by pasting the raw name and password into the query string. LoginActivity.login() uses `"...check?name=" + name + "&pwd=" + password`. MainActivity uses the stored `AppState.getCredentials()` the same way. A "+" is read as a space by the server. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a "%" starts a broken escape. So the server sees a different name or password than the user typed. Registration goes through another request, so the account exists, but these checks always fail.

The fix is to encode each value with URLEncoder.encode(..., "UTF-8") before it goes into the query. I encode the values one at a time, not the whole URL, because the "=" and "&" that separate parameters must stay literal. Both call sites need the same treatment. Fixing only LoginActivity would leave the automatic check in MainActivity rejecting saved credentials. The checked UnsupportedEncodingException can't really happen with UTF-8, so I log it and bail out instead of sending the request. Another option is letting the HTTP client build the parameters. But sendGet is called here with null as its second argument, and I'd still need to check what that parameter is for, so encoding in place is the smaller change.

The logout problem is separate. The credential-clearing method in AppState removes the account, credentials and smallAvatar entries, but it leaves `placeholderDrawable` as it is. The own avatar loaded for the last user then stays in memory and is reused. Setting it to null in that same method fixes logout and any other path that clears credentials.

In AccountTest, loginWithRightAndWrongPassword should register "anna+1@example.org" with "Mare+Sole7&#%". It should confirm that a wrong password is still refused and that the right one starts MainActivity with the registered uuid. automaticLoginShowsTheTabs should use the same kind of credentials, so the saved-login check in MainActivity is covered. It should also confirm that a refused check still hands over to LoginActivity. The logout test should wait until placeholderDrawable is loaded, log out, and then assert that it is null.